The DDDDIRBase destroy test expects IWH.RELATIONSHIP to be completely empty once the process is destroyed. That check breaks whenever other tests leave their own relationships in the shared control database. It should only confirm that the destroyed process leaves no process relationships behind.

In DDDDIRBaseTest the check after DDDDIRBase.destroyId(p1, true) runs a plain COUNT(*) over all of IWH.RELATIONSHIP and expects 0. Other suites in the same package (ModelerTest, ProcessesTest, SchemasTest) use the same control database. They probably create relationships of other kinds, for example around star schemas. Whether those rows still exist when this test runs depends on test order and cleanup, so the assertion can fail for reasons unrelated to destroying a process.

I will narrow the query with RELATION_NAME LIKE 'Process%'. The assertion then covers exactly the relationship kinds a process owns, and the rest of the test stays the same. I am not pulling in the shared helpers the other suites now import statically, because this is a single count and a direct query is clear enough. I still need to confirm that every relationship a process owns has a name starting with "Process". If any do not, the test would silently stop covering them.